MCreatorPalmLeaves registers its block and item suppliers with explicit casts to Supplier<Block> and Supplier<Item>, and it imports java.util.function.Supplier only to support those casts. That clutter adds nothing. The registrations should be cleaned up to plain lambdas, with no change in behavior or registration order.

Right now the constructor adds a block supplier that builds MCreatorPalmLeaves.BlockCustom. It then adds an item supplier that wraps the block holder in an ItemBlock and takes the block's registry name. Each lambda carries an explicit Supplier cast. The target type of instance.blocks and instance.items probably already lets the compiler infer the lambda types. Other elements, such as MCreatorOakBoomerang's entity registration, already pass uncast lambdas. So the casts and the Supplier import are probably redundant.

I am removing the casts and the import rather than changing how the lists are typed. This keeps the edit cosmetic. The same cleanup is going into sibling elements like MCreatorPalmWood and MCreatorStinger.

The one thing that must not move is the order of the two calls. The comment explains why: the item supplier reads the block holder, so it must be registered after the block, or block would be null.

A compile check is enough to confirm inference still works. A registration smoke test should show that the palm leaves block and its item both still register under the same name.